The alert screens' background data loading uses misspelled names. The local result variable in the alert activity's async loader, and the parameter its post-execute step receives, are spelled "respose". The fragment that lists customers keeps its per-customer unseen combine alert map under a name ending in "Combnie", and that spelling also appears in a warning log message. These typos make the code harder to search and read, and they put a misspelled name into the logs. Every occurrence should be spelled correctly ("response", "Combine") so the names are consistent and searchable. Runtime behaviour must stay exactly the same.

In the alert activity's AsyncGetData task, doInBackground declares a local `respose`, starting at null. It fills that local in each branch of the switch on mEnumAsyncTask and returns it. If a query throws, the catch block logs the exception and prints the stack trace, and the local stays null. onPostExecute takes a parameter with the same misspelling and passes it to super.onPostExecute. In ActivityTab the field `mHashMap_Cust_UnseenAlertListCombnie` holds the per-customer unseen combine alerts. It is set in the GET_UNSEEN_ALERT_LIST_FOR_CUST_LIST case and null-checked in showCustList, where a warning log repeats the misspelled name. The unseen-count code that builds the customer list reads it with get(customer).

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "response" or for "UnseenAlertListCombine" misses these spots. The tractor field is spelled correctly, so the combine field breaks the naming pattern of its pair. The log line also prints the typo, which makes log searches less reliable.

I want a plain rename and nothing more. The local and the parameter become `response`, and the field becomes `mHashMap_Cust_UnseenAlertListCombine`, including inside the warning string. I could fold in other cleanup while I'm here, such as restructuring the switch or tightening the exception handling. I won't, because that would mix behaviour changes into what should be a review-at-a-glance edit. The only visible difference afterwards is the corrected text in that warning log.

While renaming, I notice that two branches look suspicious. GET_UNSEEN_ALERT_LIST_FOR_COMBINE_LIST stores the combine map but returns mHashMap_Tractor_UnseenAlertList. GET_UNSEEN_ALERT_OF_ALL_TYPE_FOR_COMBINE stores mHashMap_AlertType_UnseenAlertListCombine but returns the tractor variant. I keep the assigned values exactly as they are, so this rename cannot change what onPostExecute sees. Those two branches need their own look and their own fix, which should come with a test of what onPostExecute does with that value.

Since the field is private, its rename should be local to ActivityTab. I still need to find every reference, including log strings, so the build stays clean. I should also search the rest of the project for the same misspellings. Other files are being touched too, and any leftover reference to the old field name would fail to compile. The `respose` name in AlertActivity is a local and a parameter, so it affects nothing outside that method pair. Other classes may also use `respose` in their own callbacks. Those would need their own edit if I want the spelling consistent everywhere.

For verification, the compiler carries most of the weight: a missed reference to the renamed field is an error. A test should pin down that behaviour is unchanged. For each EnumAsyncTask case, doInBackground should return the same object as before, with null on an exception. In ActivityTab, the customer list should still be rebuilt only when at least one unseen alert map is non-null, and the combine counts per customer should still come from the renamed map.